The map tests only wait for the start sequencer to finish before asserting. Rendering and loading the tiles can still be in progress at that point, so assertions about tiles, pixels or alarms can run too early and fail intermittently. The tests should wait until the map actually shows the tiles around the aircraft.

The zones test, like the navigation and map window tests, waits with CarteDeTest.attendre until GWDPBAC_Nav.vWD_SequenceurDemarrage equals -1. That only says the start sequence is done. The central tile may not be loaded into the model yet, and a refresh may still be pending. Whatever is read next (pixels, the alarm multiline zone) can reflect a half-drawn map. This gets more likely once the map draws a blank 256-pixel tile for missing ones, as a new recorded-flight test relies on.

I'd rather not repeat a longer condition in every test. A shared helper, attendreLaCarte, goes in CarteDeTest. It computes the tile under the aircraft with fWD_rechercheTuiles and requires three things: the sequencer at -1, vWD_TuileCentrale_ChargeesDansModele naming that tile, and vWD_DemandeRafraichissementCarte at 0. It keeps attendre's timeout, so it returns false after 20 s. Every call site, including the one here, switches to it. The tests pin down that assertions start only after the aircraft's tile is shown and no refresh is pending.